The workflow view misbehaves in a few edge situations. If saving the diagram hits an I/O error, the error is only printed to the console. The user never learns the save failed, and a close that was waiting on the save goes ahead as if it had worked. When the view is open but no project is selected yet, there is no diagram, and asking whether it needs saving on close fails. Restoring the initial views fails when there is no active workbench window. The view should handle all three cases gracefully.

Today the doSave path in ABWorkFlowView catches the IOException from eResource.save, prints the stack trace and returns normally. The workbench cannot tell this from a successful save. A close that asked for the save therefore proceeds and the unsaved diagram is lost without any message. isSaveOnCloseNeeded casts diagram to WorkflowDiagram and calls isEditable with no null check. A view opened before any project is selected has a null diagram, so that call fails with a NullPointerException. restoreInitialViews chains getActiveWorkbenchWindow().getActivePage(). It already guards against a null page but not a null window, which can happen at shutdown or off the UI thread.

For the save, I set the monitor to cancelled and show an error dialog on the active shell with the exception message. Cancelling the monitor is how the workbench learns that a save-on-close did not complete, so the view is not taken as saved. The dialog tells the user why. WorkflowManagerEditor.doSave has the same pattern, and I apply the same handling there so the view and the editor behave alike. For the close question, a null diagram simply means nothing needs saving. For the restore, I fetch the window first and treat a null window like a null page, so no view is reopened.

Tests should cover three things. First, a view opened while only a non-project file is selected can be closed without an exception; the new OpenWorkflowTest case exercises that path. Second, a failing save leaves the view dirty and the monitor cancelled. Third, restoring initial views with no active window does nothing instead of failing.